RoundAngleImageView reads its corner width and height attributes by raw numeric positions in the styleable array. If the attribute declarations are reordered or added to, the radii silently come from the wrong attributes. The attributes should be looked up by their own names, so each value reliably comes from the attribute it belongs to.

Right now the constructor calls getDimensionPixelSize(1, …) for cornerWidth and getDimensionPixelSize(0, …) for cornerHeight. That only works while raiv_cornerWidth happens to sit at index 1 and raiv_cornerHeight at index 0 in the generated styleable. The aapt tool orders those indices, not the declaration, so a rename or a new attribute can swap or shift them. Nothing fails at compile time; the wrong dimension is simply applied. The fix is to use the generated constants R.styleable.RoundAngleImageView_raiv_cornerWidth and _raiv_cornerHeight, and to drop the comment that describes the index mapping.

The fallbacks stay the same, and so does the no-attrs branch that scales the defaults by density. RoundImageView has the same problem across its five radius reads, so I'm fixing it the same way. The comment claiming indices 1 and 2 are the bottom corners goes as well. A test should inflate the view with different width and height values and check that each lands in the right field.